On the order detail screen, the button for re-sending proof of delivery stays hidden when the server reports a finished stop's receipt as Awaiting. The driver then cannot resend the photo. The button should also appear in that case, as it already does for missing and denied receipts.

Right now `takePhotoButtonSetting` shows the photo button only for a Finished destination of NORMAL type with no occurrence. In addition, at least one of its proof-of-delivery jobs in `orderIds` must have a receipt status that is null or equals `ReceiptStatusEnum.Denied.status`. When the server has the receipt as Awaiting, nothing has really reached it yet. The driver is in the same position as with a missing receipt, but the predicate doesn't count that status, so the button stays gone. I'll widen the lambda on `getReceiptMapEntryByJob()?.value` to accept `ReceiptStatusEnum.Awaiting.status` as well. I'll also update the doc comment so "missing" covers both the unknown and the Awaiting case.

I'm keeping the job filter and the destination-level conditions unchanged. Only the status check grows. Other files may also need to treat Awaiting as resend-worthy, and that still needs a look. A test should build a Finished normal destination with a proof-of-delivery job whose receipt is Awaiting and check that the button is visible. It should also check that an accepted-style status still hides the button.